The affiliate screen's handling of landing and registration actions cannot be exercised from unit tests, because the handlers are private to AffiliateActivity. We want tests to confirm how back clicks, snackbar errors and navigation are dispatched without opening up the class publicly.

AffiliateActivity routes UI events through two private handlers. handleAffiliateLandingAction takes an AffiliateNavigationActions and an AffiliateLandingAction. handleAffiliateRegistrationAction maps BackClick to onBackPressedDispatcher.onBackPressed() and ShowSnackbarError to snackbarNegative with the error message. Since both are private, a test can only reach them indirectly through the composed UI, which is heavy and brittle. Reflection would work but breaks silently on renames. Pulling the logic into a separate handler class is cleaner but changes more than needed. Relaxing visibility to internal keeps the handlers out of the public API while letting tests in the same module call them directly, and the behaviour stays the same.

The test sources probably need new cases, perhaps with Robolectric or a mocked AffiliateNavigationActions. They should pin down that BackClick triggers a back press and that ShowSnackbarError passes errorMsg through unchanged. Each landing action should call the matching navigation method.